The three pile lists on the game-end checker have misleading names. `stockCards`, `tableauCards` and `freeSlots` do not hold stock cards, tableau cards or free cells. They hold the piles a move may start from, the piles a move may land on, and the foundations that decide whether the game is won. Anyone reading a game such as Il Bidone, Napoleone or Tiramisu has to work backwards from `hasNoMoves` and `checkGameState` to learn what each list means, and the names invite mistakes when a new game is added. The lists should have names that say what they are for. No game's behaviour should change.

GameEndChecker keeps three public final lists of SlotContainer. `checkGameState` walks `freeSlots` and reports the game as solved when `isComplete` holds for each one. An empty list counts as solved. `canStack` uses `freeSlots` to throw out a move whose source and target are both in that list, even when the drop rule accepts it. `hasNoMoves` walks `stockCards` as the places a move can start and, probably, `tableauCards` as the places it can land. So in practice these lists are source piles, target piles and foundations. The names stockCards, tableauCards and freeSlots come from solitaire vocabulary that does not match, and that mismatch is the whole problem. In Il Bidone the foundations go into all three lists and the sixteen worker slots go into two. Nothing about that reads as "stock" or "free slot".

I'll rename the fields in GameEndChecker to `sourcePiles`, `targetPiles` and `foundations`, matching the roles the methods already give them. I'll also update the comments in `canStack` and `checkGameState` so they talk about foundation piles. Another option is to leave the fields alone and add comments at each game. That repeats the explanation in every engine and leaves the next reader with the same trap. A third option is wrapping the lists in accessor methods with the new names. That adds a layer for no gain, because the fields are already final and the games add to them directly. A plain rename keeps every call site as simple as it is now.

In this engine every use of the lists is mechanical. Each of the four foundations built with `setPlaceholder(WIN_SITE_n, ...)` goes into `foundations`, `sourcePiles` and `targetPiles`. Each worker pile from SITE_0_0 through SITE_3_3 goes into `sourcePiles` and `targetPiles`. The comment above the first foundation currently says foundations are the only slots in freeSlots. I'll reword it to say foundations are the only slots put into all three lists, and that worker slots go into `sourcePiles` and `targetPiles`. Membership, order and count in each list stay exactly as they are. So `checkGameState` still checks the same four foundations, and `canStack` still refuses foundation-to-foundation moves.

Other engines need the same treatment. Napoleone puts its finish sites in `targetPiles` and `foundations` and its run piles in `sourcePiles` and `targetPiles`. Tiramisu does the same with its winning sites and move sources. Its foundations use REJECT_ALL as the pick rule and stay out of `sourcePiles`. Since the fields are public, any remaining reference to the old names is a compile error. That makes the compiler a reliable way to find every engine I haven't updated. I still need to check any subclasses of GameEndChecker, and any code that reads the lists reflectively or by string, because the compiler won't catch those.

One edge case deserves care. A careless rename could swap two lists, for example mapping `tableauCards` to `foundations`. That would compile cleanly but break win detection, since an empty or wrong `foundations` list changes the result of `checkGameState`. I'll keep the mapping fixed everywhere: stockCards becomes sourcePiles, tableauCards becomes targetPiles, and freeSlots becomes foundations.

Tests should pin down behaviour, not names. For this engine, after setup `foundations` should hold exactly the four WIN_SITE placeholders. `sourcePiles` and `targetPiles` should each hold those four plus the sixteen worker piles. `canStack` from one foundation to another should return false even when the drop rule accepts the card. `checkGameState` should report solved only when all four foundations are complete, and `hasNoMoves` should give the same answers as before on a few known positions.